FilterPopup is hard to read because its identifiers carry no meaning. The context field is called context2, although it is the activity context. The showPopup parameters are called iArr and i, where they are really the anchor's screen coordinates and a vertical offset. A local array named iArr2 holds the screen size. The Javadoc has to explain these cryptic names.

Rename them to descriptive names so the positioning logic can be followed at a glance. Behavior must not change. SelectSureActivity has similar opaque parameter and loop-variable names that should be tidied in the same pass.

FilterPopup stores the Context passed to its constructor in a public final field named context2. It reads that field several times: to inflate the layout, to read the filter_popup_height and filter_popup_width dimensions, to cast to AppCompatActivity for the window manager, to fetch the rounded-white background drawable, and to build the LinearLayoutManager. Because of the cast, this context has to be an activity, so I plan to call it activityContext. That name also tells future callers they can't pass an application context.

In showPopup, iArr is the anchor's x/y screen location and i is added to the y coordinate before showAtLocation. The existing Javadoc spends most of its words explaining that. Naming them anchorLocation and offset makes the signature self-describing. The Javadoc's example still holds: an anchor at (0, 300) with offset 40 lands at y 340. I'll only reword the Javadoc to use the new names.

Inside the width computation, iArr2 is filled from Point.x and Point.y of the default display's size. Only the first slot is used, to subtract the dimension margin and get popupWidth. I'll call it screenSize. I considered dropping the array and using point.x directly, since the y slot is never read. But that is a structural change, and I want this pass to be purely a rename that can be checked by eye. The leftover getDimension(R.dimen.filter_popup_width) call whose result is discarded is odd too. I'll leave it as is rather than mix cleanup into a rename.

The one thing beyond local renames is that context2 is public. Anything outside this class that reads FilterPopup.context2 will stop compiling, so I need to search the project for references before renaming. The showPopup parameter renames don't affect callers, since Java binds arguments by position. The local screenSize is invisible outside the method.

In the same sweep I'll fix SelectSureActivity. Its onItemSelected override takes (int i, long l); I'll rename these to position and id, matching the AdapterView.OnItemSelectedListener convention. The body only calls updateDataAndView, so nothing else changes there. A loop that marks non-disabled download entries as SELECTED_STATE uses i2 as its counter. I'll rename it to i, but first I'll confirm no enclosing i is in scope at that point, or the rename would shadow or clash with it.

Since behavior must stay identical, no new unit test is really needed. The useful checks are that the project compiles after the renames and that a manual or UI check still places the popup at the anchor's y plus offset. Its width should still equal the screen width minus the filter_popup_height dimension, computed only while popupWidth is zero. If there is an existing UI test for the filter popup, running it is enough to pin the unchanged positioning and width.